The SynoRio play fragment no longer builds against the modules it depends on. Several of them have renamed or moved their APIs: the toast helper, analytics duration logging, the asset-list view contract, the presenter's playback control, the base fragment's layout id, and the template-loading entry point. The fragment should work as it does today against the current APIs. It should load templates in the background, pause and resume preview with the screen, report save duration once, and show the same failure toast. The hosting screen also needs a way to ask the fragment to make the movie.

Today the fragment is written against APIs that have since changed. It imports ToastUtils from shared.utils and calls show. It calls Analytics.logDuration. It reads assets through playerContainer.getAssets(). It drives playback through movieMakePresenter.player.start() and pause(). It implements layoutId as a property, and it starts template loading with an extension function, loadTemplatesCoroutine, on the algorithm. The AssetListView interface now declares getAssetEntries instead of getAssets, and the browser activity already imports common.util.ToastUtils. So the fragment has to follow the same renames or it won't compile.

Most of the work is mechanical. I switch to common.util.ToastUtils.showToast, keeping the "保存失败, $info" message as it is. I use Analytics.reportDuration with the same "saveSynorio" key and keep the existing zero-reset of saveStartTime, so the duration is still reported only once. I turn layoutId into a getLayoutId() override returning the same resource id. In the asset preparation loop I call getAssetEntries. For playback, the presenter now exposes a currentState with onViewStart and onViewStop. onPause maps to onViewStop, and onResume maps to onViewStart, still skipped while isMaking is true. After setMaterial, a finished movie still isn't restarted, because the isFinished != true guard stays.

Template loading and movie making move into small classes under app.album.model. The extension function is gone, so I wrap the work in LoadTemplatesCoroutine, which takes the fragment and the algorithm, and in MakeVideoCoroutine, which takes the fragment. These classes work against the fragment's state rather than a bare receiver. I considered keeping the logic inline in the fragment, but the activity side is already being reshaped around model classes, for example SynoRioShareListener assigned to loadCallback. Separate classes match that. They need to reach playerContainer, movieMakePresenter, scope and loadingHelper, so those lose their private modifier. A public makeMovie() delegates to MakeVideoCoroutine(this).run(), which gives the host activity one entry point instead of reaching into internals.

The loading callback is now called onStart rather than onLoadingStart, following the interface rename. I need to check carefully which supertype declares it. If it resolves to the Fragment lifecycle onStart, then super.onStart() must be called there, and loading UI would start on every lifecycle start. That has to be settled before this lands. Separately, the null assertion on algorithm runs inside the launched coroutine, so the surrounding try/catch does not cover a null context. That path deserves a look too, since the comment says a failure should only be logged.

Other places probably need attention as well. Every AssetListView implementer must rename getAssets, and the browser activity is already doing that. Callers that set a preview callback now assign loadCallback directly. Anything else that touched presenter.player needs updating, and so do the two new model classes themselves. The remaining ToastUtils.log call in the asset preparation block must exist on the new common.util ToastUtils; I still need to confirm that.

Tests should pin down the following. onPause calls currentState.onViewStop. onResume calls onViewStart except while a movie is being made. A finished material does not trigger onViewStart. A successful save reports the duration once and resets saveStartTime to zero. A failure restores the player scale, hides the status text and shows the failure toast with the info appended. makeMovie should reach the make-video path. Template loading should start on activity creation when a context is present.